The split results screen quietly shows an empty member list, an empty payments list and totals of 0 whenever the launching screen forgets to pass the members, payments, total cost or per-head cost, or passes a cost that isn't a number. That hides real bugs behind a plausible-looking but wrong summary. The screen should require this data and fail immediately and visibly when it is missing or malformed.

Right now `SplitwiseOutpitActivity` reads "membersList" and "splitwiseList" with a safe cast and falls back to a fresh `ArrayList` if either is missing or the wrong type. It parses "totalCost" and "perHeadCost" with `toDoubleOrNull` and falls back to 0.0. Every failure on the caller's side therefore turns into an empty or zeroed screen instead of an error. Those extras are required inputs, not optional ones, so I want hard casts to `ArrayList<MembersModal>` and `ArrayList<SplitwisePaidModal>`, and `!!` followed by `toDouble()` for the two cost strings. The unchecked-cast suppressions stay because the generic casts are still unchecked.

With this, a missing list extra throws on the cast, a missing cost throws a null-pointer error, and a non-numeric cost string throws a number-format error, all in `onCreate`. That puts the burden on the launching code. Whatever starts this activity (probably the input screen) needs a check that it always puts all four extras, with the costs as parseable strings. A test should launch the activity with complete extras and assert that the formatted totals appear. It should also confirm that omitting an extra fails instead of rendering 0.